The update-version check in NetEngine.updateVersion can return a garbled version string when the server response has non-ASCII characters. A multibyte character that falls across two reads gets broken. Also, if anything fails partway through, the network connection is never closed and leaks. The response text should come back intact, and the connection should always be released, whether the call succeeds or fails.

Right now updateVersion reads the stream in 1024-byte chunks and turns each chunk into a String on its own with the default charset, appending it to a StringBuffer. A multibyte UTF-8 sequence split at a chunk boundary therefore decodes as replacement characters. The existing comment already admits this. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(), so each character is decoded whole. I keep the default charset so the behaviour for well-formed responses stays as it is. A fixed charset might be more correct, but it would be a separate decision about what the server actually sends. The comment needs updating to match.

The second issue is cleanup. netUtils.close() is called only after a successful read, inside the try. Any exception from getPackageInfo, openConnection or read skips it. I move the NetUtils construction before the try so the instance is in scope, and call close() in a finally block. I still need to check that NetUtils.close() copes with a connection that was never opened, or one that failed to open, without throwing. Tests should feed a multibyte character across the 1024-byte boundary and check the decoded result. They should also check that close runs when the read throws.